Several contact and startup code paths in the application class decide whether to run based on whether the account is activated. Being activated is not the same as having a live connection, so this work either runs when the app is not connected or skips work it should do. The contacts observer, contact loading, the background contact task and the startup database loads should follow the connection state instead.

Today four guards check `DtAppInfo.getInstance().isActivated()`. The contacts observer returns early when not activated. `getContact` enters its branch when not activated. The background `AsyncTask` returns null when not activated. The startup `doInBackground` loads unknown users, unread state and showcase map data only when activated. `getContact` shows the mismatch clearly. Inside its `!isActivated()` branch there is a nested `if (DtAppInfo.getInstance().isActivated())`, which can never be true there, so that inner block is dead code. Activation does not say whether the session is actually up, and that is what these paths need.

I'll switch only those four outer guards to `isConnected()` and leave the nested activation check in `getContact` as it is. It then becomes reachable for an account that is activated but not connected, which looks like the intended split. I need to confirm that `isConnected()` on `DtAppInfo` gives the state I expect at startup and when the observer fires. If it reads false early in launch, the unknown-user and unread loads would be skipped until something triggers them again, so that still needs a look. The observer comment and the "not activate" log text will now be misleading and should be reworded. A test should check that the observer ignores changes while disconnected, that the startup loads run only when connected, and that `getContact` takes the inner activated path when the account is activated but disconnected.